Two problems with the in-app camera. First, photos taken with it never reach the backend capture log, although saves made elsewhere in the app are logged. A signed-in user's camera shots should be reported as camera captures under the saved file name. Second, with the self-timer on, the photo is stamped with the location, heading and settings from the moment the shutter was pressed, not the moment the picture is taken. A GPS fix that arrives during the countdown is lost. The timed shot should carry the data current when it fires.

Today `CameraCaptureScreen` has a local `telemetry()` function that reads `location`, `heading`, `liveAlt` and the other values from the composition that built it. `shoot()` launches a coroutine on `scope`. That coroutine counts down with `delay(1000)` per second, then captures, stamps, saves, shows the toast and bumps the index number. The comment says the data is read at call time, but the closure belongs to the composition in which the shutter was pressed. After a countdown it still holds the old `location` and `config` values, even if newer ones have been recomposed in. That is why a fix arriving mid-countdown never reaches the stamp or the EXIF.

My fix is `rememberUpdatedState` for the telemetry lambda and also for `config`, read as `latestConfig` right after the countdown ends. I prefer this to reading state objects directly inside the coroutine. It keeps the telemetry computation in one place, and the rest of the shutter body can keep using the name `config`, because I rebind it once the countdown finishes. A frozen `config` matters too: otherwise `currentIndexNumber` and `shutterSound` could be stale.

For logging, after the save and index bump I call `SvoApiClient.logTimestampCapture` with media type "camera". I also pass the formatted shot date, address, coordinates, custom text, saved file name and the stamped bitmap as preview. I think the client already sends off the main thread, as it does for the studio's saves, but I still need to check that. I also need to check what it does with no logged-in session, since plain camera use must not break. `stamped.element` is dereferenced with `!!` there; it has just been assigned to `thumb`, so it should be set.

Tests. I extend the existing shutter test to start `BackendStub` from the stub data and point `svo.api.baseUrl` at it. It logs in through `SvoApiClient.login`, shoots, waits for `captureLogs` to fill, and checks that there is exactly one entry pairing "camera" with the photo's name. The property is cleared and the stub stopped in a `finally`. The old assertions stay: stamp pixels, EXIF latitude, the `_ORIG` file and the index at 8.

For the timer case, `CameraRule.shoot` needs a hook that runs after the click but before it waits for the toast. In the test I set `timerSeconds = 2` and turn off `mainClock.autoAdvance`. That way the location is simulated and the main looper idled before the countdown can end. Then I turn auto-advance back on. The test checks that the latitude in the photo is the one delivered during the countdown.